On screens whose aspect ratio differs from the design resolution, two animations drift to the wrong spot. These are the jabafrentei leg that runs after it reaches its first point, and the perro2 short hop when the ciervo makes it pause. Each occurs in two places in checkCollision. The horizontal part of these relative moves is scaled by the vertical world ratio, so the sprites slide too far or not far enough sideways. Both animations should cover the same horizontal distance, relative to the world, on every device, as they already do vertically.

In checkCollision, jabafrentei first gets a moveTo whose x is scaled by AppSettings.getWorldPositionXRatio() and whose y is scaled by getWorldPositionYRatio(). Inside the parallel that follows, the moveBy scales the horizontal −110 offset by getWorldPositionYRatio(). The perro2 sequence triggered by the ciervo does the same thing: its first moveBy scales the 300 horizontal offset by the Y ratio and the −30 vertical offset by the Y ratio. Each of these patterns shows up twice in the method, once near the top and once further down. The two jabafrentei copies differ only in the moveTo duration (33.3f and 8.3f).

The cause is a mismatched ratio. The Y ratio ended up on the x argument. On a device where the two ratios match, nothing looks wrong. When they differ, the sideways distance is off by the ratio between them, so the jaba and the dog land somewhere other than intended. Everything nearby in the same expressions pairs X with x and Y with y, so this is clearly not on purpose.

The fix is to swap the ratio on the x term of those four moveBy calls to getWorldPositionXRatio(). I am leaving the width and height half-offset subtraction as it is. It looks odd in a relative move, but it is in the vertical terms too and is outside this fix. I also won't touch perro2's follow-up moveBy(-350, 0), which uses no ratio at all. It may deserve a separate look, but changing it here would alter behaviour beyond the reported bug. I am keeping the edit to the four spots rather than factoring the duplicated blocks into a helper, because the copies differ in duration and I want the change minimal and easy to check.

Edge cases: when the X and Y ratios are equal, behaviour stays identical. The vertical offsets and durations don't change, so only the horizontal endpoint moves. Other places in the file may have the same mismatch, and a quick search for moveBy or moveTo calls whose x argument uses getWorldPositionYRatio is worthwhile. The only places I am changing are these four.

A test should run with different X and Y world ratios, trigger each of these action sequences, and let the actions finish. It should then assert that the horizontal displacement from each moveBy equals the base offset times the X ratio, minus half the actor's width, while the vertical displacement still uses the Y ratio.